The picture-loading waits in the commercial tenant search tests are too easy to satisfy. A waiting check only asks whether a view's background is a BitmapDrawable, so the 120x90 placeholder passes as well as a downloaded picture. The detail test also waits on the fourth picture only. I want these tests to wait until each expected picture, in both the result row and the detail screen, has really been downloaded and scaled to width before they continue.

Right now the search test waits for the row's commercialImage and the detail test waits for commercialTenantDetailImage4. Each wait passes once getBackground() returns a BitmapDrawable. The placeholder is also a bitmap, 120x90 by the helper's description, so the condition can be true before any download has finished. The detail test also assumes that once the fourth image is set, the first three are set too. Nothing guarantees that ordering. Both gaps mean the test can go on to the flipper and other assertions before the real pictures are in place.

The only thing that tells a real picture from the placeholder is the bitmap's width after scaling. I'm adding a shared showsPicture(view, width) to Jobs. It checks for a BitmapDrawable and also checks that getBitmap().getWidth() equals the expected width. I'm using a helper rather than inlining the cast, because HomePageActivityTest has the same weakness: it waits only on homepage_image5 with an instanceof check. It will use the helper with width 500 for all five banners, and its BitmapDrawable import goes away. In this file the row picture and the detail pictures are expected at width 100. The detail check loops over images 1 to 3 plus fourth.getId(), and detail becomes final so the anonymous Callable can use it.

The widths are exact equalities. If the scaling target changes, these waits will time out instead of passing quietly, and that is what I want. After this, the tests should pin down that every listed view shows a downloaded picture at its scaled width, and that none is the placeholder.